Several helper names in the app and device info utilities are confusing. Some carry a stray "2" suffix, like getPackageName2 and getLanguage2. Others describe the wrong thing: formatPhoneNumber formats operator codes, and getTimezoneCity yields a country fallback. Rename them so each name says what the helper does, without changing behaviour.

In the ad request factory, buildAppInfo fills packageName from AppInfo.getPackageName2, and the device object fills language from DeviceInfo.getLanguage2. Neither helper has a counterpart without the suffix, so the "2" tells a reader nothing and suggests there is an alternative to choose from. In DeviceInfo, formatPhoneNumber takes the SIM or network operator code and turns it into "MCC-MNC", and the comment above it already says so. getTimezoneCity is the last fallback for a country code. Both names describe something else, which is a trap for the next person who reads them.

I am renaming these rather than wrapping or deprecating them. They look like internal helpers, but I still need to search the project for other callers before dropping the old names. The logic stays the same: the digit and length check, the substring bounds, and SIM-before-network order. I am also making the last-known-location lookup return its expression directly. Existing tests around the operator code format and the ad request fields should pass unchanged under the new names.